Several test classes each carry their own copy of a helper that finds an activity's fragment of a given type. The me-tab setup and its tests also look up tvName across the whole activity, and the home tab's anchor cells hold a tvName too. Tests should find fragments one shared way and look only in the me tab.

MsgTest has a private static fragment(MsgAty, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the type. CommunityTest has the same helper for MainAty, and PushTest inlines the loop for FrgOrder. At the same time, Screens.meTab waits on R.id.tvName across the whole activity. The home tab's anchor cells also carry a tvName, so that wait can probably land on the wrong view. To scope it to FrgMe's view, Screens needs a fragment lookup of its own.

I'm putting one public static fragment(FragmentActivity, Class<T>) in Screens. Tying it to FragmentActivity lets it serve MsgAty and MainAty alike, instead of keeping a copy per activity type. MsgTest then deletes its helper and static-imports Screens.fragment, and its callers stay as they are. The same goes for CommunityTest; PushTest replaces its inlined loop with a call to fragment, and MeTest calls Screens.fragment to look up tvName and imgAvatar only in FrgMe's view. A missing fragment should still fail with "no " plus the simple name. The existing MsgTest tests pin this behaviour, so no new test is needed.